When adding an article from the Select7 popup, the screen jumps to the guaranteed-matching list right away, before the add request has finished. Navigation should wait for a successful result. On failure, the user should stay on the popup and see an error message.

Right now the click handler calls startProgressbar() and readAddArticle(), and then immediately starts MyGuaranteedMatching and calls finish(). readAddArticle() probably does its work on a background thread and posts its completion to the UI thread through a runnable, which only calls stopProgressbar(). So the activity navigates away before the request is done, whether it succeeds or not, and the user never learns about a failure.

I'll take the navigation out of the click handler and move it into the UI-thread runnable, after stopProgressbar(). There it depends on mRet. If mRet is false, I show mErrMsg in a short Toast, falling back to R.string.global_occur_error when mErrMsg is null. I still need to confirm that the worker sets mRet and mErrMsg for every outcome. A test should check that nothing navigates until the runnable runs, and that a failure keeps the popup open and shows the Toast.